Several names in the product screens mislead readers. The failure callback's string is called a "code" even though it carries a message, which other screens show as toast text. The cleaned-up scan result in product activation is just called "r". Rename these so they say what they hold, without changing any behaviour.

The onFailure override in this activity names its first parameter code. In the shipment and password screens, that same string is shown to the user as toast text, and one screen compares it to a literal server message. So it is a message, not a code, and the name sends readers looking for error codes that aren't there. I'm renaming it to message in each onFailure override. The one here only dismisses the waiting dialog and ignores the string, so its body stays the same. The other overrides and their comments need the same rename. The shipments method in MainHttp also has a parameter named oid that is actually sent as barcode, so it gets renamed too.

In onActivityResult, the local r holds the trimmed scan text. When the result is longer than 30 characters, it keeps indices 0–14 and 16–30. That text fills mEtActivateCode and sets the caret position. Calling it code matches the field it fills, and since message now names the failure string, code no longer clashes with it here. This is a rename only, so existing tests should still pass with no new assertions.